The FAQ list is wired to the wrong views in its row binding. The answer text and the expand arrow are not the views that the row's click handler toggles and animates, so rows can show the wrong content or arrow state, especially after recycling. Binding a row should put the answer text, its visibility and the arrow rotation on the same views the click handler uses.

When ContentAdapter binds a FAQ row today, it sets the title on tvHeaderTitle and writes the answer text to tvSubtitle. It shows or hides tvSubtitle based on isExpanded(), and rotates tvButton, cast to AppCompatImageView, to 180 or 0 degrees. The click handler in ClickDispatcher is being pointed at tvButton as the answer AppCompatTextView and at imBack as the arrow AppCompatImageView, with the same 0/8 visibility and a 0-to-180 or 180-to-0 rotation animation. So bind and click would disagree about which view is which. tvButton is probably the answer text view in ItemDiyComponentsBinding, which means treating it as an image here is likely wrong and may even fail the cast. Whether tvSubtitle still has a role in that layout needs a look.

I will point the bind at the same two views as the click handler: answer text and visibility on tvButton, rotation on imBack. I keep the expanded and collapsed branches, because a recycled holder can still carry the previous item's visible answer or rotated arrow, and each bind has to reset both. The constraintSelected listener stays as it is. A test should bind an expanded item and check that tvButton is visible with the subtitle text and imBack sits at 180. It should then rebind the same holder with a collapsed item and check tvButton is gone and imBack is back at 0. A click should toggle those same two views.